Several view callbacks in the home tab fragment have parameter names that say nothing about their purpose. showCarousel takes `it`, showBanner takes `y`, and showNotice takes `s`. In showCarousel, `it` also collides with Kotlin's implicit lambda parameter, which makes the `run` block confusing to read. Please rename these parameters to descriptive names so the methods read clearly and are easier to maintain. Behaviour must not change: the carousel, the floating suspend banner and the hot-word notice should work exactly as they do now.

HomeTabFragmentNew implements the HomeView callbacks, and three of them use throwaway parameter names. showCarousel calls its list `it`, then opens `it?.run { addChannelBanner(this) }`, assigns the list to bannerList, and passes it to the BGABanner's setData. Naming a parameter `it` makes a reader wonder whether the name refers to an implicit lambda parameter. showBanner calls its BannerBean `y`. It stores the bean in suspendBanner, checks banner_image, and sends URLs ending in "svga" to SvgaKit and all others to ImageLoader. showNotice takes `s` and writes it to mTvHotWord.

This is a rename, not a restructure. I'll use `banners`, `bean` and `notice`. `bean` matches the name the neighbouring DailyCheckDialog callback already uses for its parameter, so the file stays consistent. Kotlin doesn't treat overriding parameter names as part of the signature, so changing them here won't break the interface contract. It's probably worth checking whether any callers use named arguments against these overrides; callers through the interface type would use the interface's names anyway.

Every use has to be updated inside each body. That includes the `?.run` receiver, the bannerList assignment and the setData call in showCarousel, and each banner_image reference in showBanner, so no stale identifier is left behind. Logic stays the same throughout: the null-safe run, the svga suffix check and the visibility/loading calls. No new test is really needed. The build compiling and existing behaviour staying unchanged are the check, though a quick test that the svga and non-svga paths still route correctly would confirm nothing slipped.